The application object's service accessor is being renamed from getServices() to getPlaybackQueue(). Callers across the app, including this search controller, still reach the report manager, search manager, VOD manager and mode through the old name. Once the old accessor is gone, the project will not compile until every caller uses the new one. This screen needs to be moved over so it builds and keeps working as before. That means the same view report on creation, the same tabs, and the same Neo and Canal Play category lookups.

This controller casts app to SFRTvApplication and calls getServices() in several places. It does so to send the VIEW_SEARCH report with the current mode's name, in loadTabs to get the providers for the current mode from the search manager, and in the NEO and CANAL_PLAY branches to fetch the Zive and Canal Play categories from the VOD manager. The accessor is being renamed to getPlaybackQueue() across the codebase. The companion, settings, attached-devices and VOD screens are all getting the same one-for-one substitution, and the same returned object exposes getReportManager, getMode, getSearchManager and getVodManager. So this file only needs each call site renamed.

I could cache the services object in a field, or add a small local helper that hides the cast. That would cut the repeated casts, but it also changes when the lookup happens, for example if the object is replaced later. It also makes this file differ in style from the others being migrated. A plain rename keeps behaviour identical and the change easy to review. The resultCount bookkeeping in loadTabs, the keyword handling and the path choices stay as they are.

To check: no getServices() call may be left in this file. Both getMode() calls inside createView8 and loadTabs have to move too, so nothing mixes the old and new accessor. A compile of the whole project is the main check. Beyond that, a test that the search view still sends a VIEW report keyed VIEW_SEARCH with the mode name is enough. So is a test that the number of tabs matches the providers the search manager returns for the current mode.